In WXHelperActivity's URL handling, the values read from the incoming URL sit in variables named `s2` and `ngineOilCode`. These names hide what the values are and look like typos, so the channel-jump code is hard to read and review. They should say what they hold, with behaviour left exactly as it is.

Today the code logs the URL. When the URL is not empty, it reads the `CHANNEL`, `LINKADDRESS` and `ENGINEOILCODE` parameters through `H5UrlParser.getUrlParam`. It URL-decodes the link address value, passes it with the other two to `ChannelJumper.jumpChannelWithSub` when the channel is present, and then calls `finish()`. The link address is stored as `s2`, and the oil code is stored as `ngineOilCode`, which is missing its first letter. Both names work against the reader. I'm renaming them to `linkAddress` and `engineOilCode`, matching the constants they come from.

This is a pure rename of local variables. The decode still writes back into the same variable, and the argument order to `jumpChannelWithSub` stays the same, so there is no behaviour change and no new test is needed. The same clean-up of throwaway names is going into the related WeChat callback and H5 web code at the same time. Existing tests, if any, should still pass, and the change only needs to compile.